The generated binding classes declare their constructors with a `BindingComponent` parameter. The rest of the data-binding API works with androidx's `DataBindingComponent`. These classes should accept that type so callers can construct them consistently, and so they line up with the superclass constructors and `mapBindings`.

Right now `CenterToolbarSmRvBinding` has two constructors, and both take a `BindingComponent`. The two-argument one calls `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and forwards to the three-argument one. That one passes the component to `super` along with the observable-slot count of 2 and the views pulled from `bindings`. Other binding classes in this package have the same signatures, for example `SearchBinding2`, `CourseResourceBinding` and `RefreshLayoutBinding`. The parameter type is the one thing out of step with androidx's `androidx.databinding.DataBindingComponent`, which is probably what `mapBindings` and the base binding constructors expect.

I'll import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. I'll do the same in the other binding classes so none of them still mixes types. I'm not adding an adapter or overload for `BindingComponent`, because that would leave two ways to construct each binding. The slot counts and binding indices stay the same. Any remaining callers that pass `BindingComponent` still need a look. A test should inflate this binding with a null component and check that `layout_frame` (index 3) is bound.